The "is streaming" status in the audio service is wrong for remote tracks that have already been downloaded to the device cache. Those tracks play from a local file, yet the service still reports them as streaming from the network. The status should be true only when playback actually reads from the network, so callers can trust it.

Right now `isStreaming()` returns true whenever the service is playing and `currentItem.isRemote()` holds. That only looks at where the item comes from, not at what the player was handed. When the player is set up, any non-asset item gets its data source from `AudioCacheService.getCachedPath(item.uri)`. Judging by the comparison I plan to use, that returns a local cached path when one exists and probably the original URI otherwise. So a remote item that is cached plays from a file but is still reported as streaming.

I'll record the decision when the data source is chosen, in a field on the service. I reset it to false before every setup, so asset tracks and errors never leave a stale true behind. For non-assets, I set it to true only when the resolved source equals `item.uri` and the item is remote. `isStreaming()` then combines `isPlaying()` with that field. I prefer this to calling the cache lookup again from the getter, because the file may be cached or evicted after playback starts, and the flag should describe what the player really opened. A test should check three cases: a cached remote item reports false, an uncached remote item reports true while playing, and a local or asset item reports false.